The rate-prompt tests in the home-screen test class duplicate their setup. One test reaches the prompt by its own launch loop, using a first launch 10 days ago and asserting that no prompt appears on launches one to five. A separate helper reaches it with 11 days and no intermediate checks. The duplication should go. All tests should reach the prompt the same way, at the exact threshold, with the intermediate checks, so that an off-by-one in the rate conditions is caught everywhere.

Right now `ratePromptWaitsForTenDaysAndSixLaunchesAndLaterStartsAgain` builds its own path to the prompt. It calls `firstLaunchDaysAgo(10)`, loops five launches asserting `promptShowing()` is false, then does a sixth launch and asserts true. The helper `promptAfterSixLaunches`, which other tests probably use, clears the "RateThisApp" preferences and sets 11 days. It then launches five times without checking, launches once more and returns that `InicioActivity`. So the helper sits one day past the threshold and never confirms that the prompt stays hidden before the sixth launch. The two paths can drift apart.

I'll make the helper the single source. It will clear the preferences, use 10 days, keep the per-launch false assertions for launches one to five, capture the sixth `launchHome()` and assert the prompt shows. I'll move it above the test and give it a short doc comment. The test then calls the helper, presses `BUTTON_NEUTRAL`, and checks that six further launches show no prompt. Clearing the preferences inside the helper keeps each caller independent. The callers of the helper that press other buttons still need a look, because they now run at exactly 10 days rather than 11 and should still pass.